FoundInfoFragment binds its views with raw integer IDs such as 2131297062 in its @BindView annotations. These numbers are unreadable and break silently if resource IDs are renumbered. The bindings should refer to the named view resources so they stay correct and are easy to check.

Today each @BindView in FoundInfoFragment carries a literal int. There are six of them: refreshLayout, recyclerView, llDataError, ivError, tvErrorTip and btnRetry. A literal only stays correct while the generated R values never shift, and when a layout or resource is added they can move. A reader also can't tell which view is meant. The same numbers show up in sibling classes such as FoundInfoNewFragment and CardSignOrderActivity, and those are being moved to names too. I'm mapping the numbers to the same names they use there: refresh_layout, recycler_view, ll_data_error, iv_error, tv_error_tip and btn_retry.

R.id fields are constants in this module, so the annotation arguments still compile. I'm only touching the annotations; the field names and types stay as they are. R needs to be importable from this file, which probably means adding an import the way the _ViewBinding class does. I also want to check whether the generated binding for this fragment still holds literals. A useful test inflates the fragment and asserts that every bound field is non-null.